Going back to Home from the back handler and from the paywall opens MainActivity through a hard-coded class-name string. A rename or package move of MainActivity would not be caught at compile time and would only fail when the screen is launched. The navigation should point at the activity class directly.

In BackCallback, case 4 casts the target to Activity and starts MainActivity through Intent().setClassName with the fully qualified name written out as a string. It adds FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. IAPActivity.goNext builds the same kind of string intent when back_action is false. The compiler never checks these strings, so if MainActivity is renamed, moved, or its package changes, the build still passes and the problem only shows up when the screen is launched. The fix is to construct the intent with Intent(activity, MainActivity::class.java) and import MainActivity, just as RemoveBgTipActivity is already imported here.

Only the way the intent is built changes. The clear-top flag, the finish call, and the back_action check stay as they are. I should search the project for any other setClassName uses that refer to MainActivity. A test should confirm that kind 4 and goNext both start a component resolving to MainActivity and that kind 4 still carries the clear-top flag.